Every instrumented test that touches exam results, error lists, topic analysis or performance screens has to call ResultsBindings.install(), and sometimes HomeBindings.install(), in its setup before it runs. That is boilerplate, and a test that forgets the call breaks. The tests should work without any per-test binding setup.

Right now ViewExamResultTest's start() starts the server, then calls ResultsBindings.install(), then signs in. ErrorListAndTopicWiseTest does the same. PerformanceTest also calls HomeBindings.install() before it builds the AppComponentImpl. So each test is responsible for registering view bindings that the app needs no matter which test is running. That couples test setup to how the app is wired, and it means ordering in start() matters. The better fix is to install these bindings once where the app or the test harness sets itself up. AppRun.start() or application startup are likely places, and I still need to check which one fits. Then no individual test has to remember the call.

Once that central install is in place, I can drop the explicit install calls and their now-unused imports from these test classes. I'll check the other tests for leftover install calls. Installing twice should probably be harmless, or guarded against, in case anything still calls it. These tests themselves are what pin the behaviour down. They must keep passing with no explicit install, which shows the result and error-list screens still bind correctly when the app starts up normally.